Session-end analytics are filled from an attribute source whose names describe device info (app version, expiry, locale, duration), while the values are really session data such as the account type, customer id and domain. The switch-account dialog therefore reads misleading names. Session-end events should plainly report the session's user type ("Mailbox" or "Customer") and the id of the session that ended, so the reports can be trusted.

Today `SwitchAccountDialogViewModel` passes `sessionAttributesProvider.appVersion` and either `previousAccountId` or `sessionAttributesProvider.expiry!!` into `trackSessionEnd`. In `BundleAttributesProvider`, `getAppVersion` returns the account type, `getExpiry` returns `customerId`, `getSessionStart` returns `bundleId` and `getLocale` returns the domain. The data is right but the names hide it. I am renaming the attribute interface around session concepts (`userType`, `accountId`, `customerId`, `bundleId`, `partnerId`, `domainName`) rather than keeping the device-style names and documenting the mismatch. `trackSessionEnd` now takes a user type and the ended entity id, so the call sites pass `userType` with `customerId!!`, and the account-switch path passes `previousAccountId`. The comment mentions `customerId` where it used to mention expiry.

The mail-site branch still uses `customerId!!`, which `MailSessionAttributes` always sets to null, just as its `expiry` was null before. That path needs a look. The implementations and any other callers of the old getters have to move over too. A test should check that the session-end event carries `user_type` and `ended_entity_id` taken from `userType` and from the customer id or the previous account id.